The recharge test in the pay module signs a user in, follows the screens the app opens and reads the stub server through a helper that lives in the common module's package, com.cp.common. Other modules' tests, such as the gift order test, lean on it the same way, so the shared test steps are tied to one feature module. I want those steps to live in the shared testing package next to Await, so each module's tests use one neutral helper. The recharge test's behaviour and assertions must stay exactly as they are.

Right now RechargeTest calls CommonFlow for everything outside the screens themselves. CommonFlow.signIn creates a user with 5.0 coins. CommonFlow.next returns RechargeActivity, PayActivity and MyCurrencyDetailActivity. CommonFlow.server.store gives the payOrders, users and currencyRecords checks, and CommonFlow.server.baseUrl() is where the test posts the Alipay notify. The only tie to the common module is that import. Nothing in those steps is about comments or rewards. Signing in, waiting for the next started intent, building its activity, hosting a sheet and reaching the stub server are general. They belong in com.cp.testing, where Await already lives.

My plan is one object in com.cp.testing named Flow, with the same members the tests already use: server, nextIntent, start, next, host, deliverResult, signIn, signOut and clickAgainLater. Keeping the names and parameter lists lets every call site switch with a plain rename, and no test body changes shape. I could have left CommonFlow in place and imported it from each module. That keeps the pay, gift and address tests depending on the common module's package for test plumbing. Putting the steps in the shared package next to Await and the test server avoids that.

Two details must carry over exactly. First, server goes through TestServer.get() on each read rather than holding its own instance. The app keeps the base URL its first request used, so the server has to be up before that request. Second, signIn must still insert the user row with currencyCount set to the coins given, and then cache both the issued tokens and a UserEntity. Otherwise the recharge screens would treat the user as signed out. The starting balance is what this test checks: 5.0 before the notify and 65.0 after. nextIntent still has to read the application's shadow so it also catches starts made through ARouter, since PayRouteHelper opens the recharge and currency screens that way.

Beyond RechargeTest, the common module's RewardTest and CommentTest need the new import and the rename; they used CommonFlow without an import before. GiftOrderTest swaps its com.cp.common.CommonFlow import the same way. There are probably more tests using it, so I'll search for every CommonFlow reference. I also need to check whether the old object is still used anywhere, or whether it should go so there aren't two copies. The pay and gift modules probably need the shared testing sources on their test classpath, and I'll check their build setup for that.

RechargeTest itself should keep pinning down the same things. The order stays WAIT_BUYER_PAY with the balance untouched after the "未安装支付宝" toast. A TRADE_SUCCESS notify returns 200, raises the balance to 65.0 and writes exactly one currencyRecords row. The history list's first row then reads "充值 +60.00". If those assertions hold unchanged with only the helper's location moved, the move has not changed behaviour.